A Google Play receipt sent with an app context can be verified under the wrong package name. If an earlier receipt supplied an explicit appId, that id keeps being used and the context is ignored. Each context-based receipt should be verified against that context's own package name.

Both DMOInAppReceiptVerification and ReceiptVerificationApi keep googleAppId as a cached field. The context path stores the lookup result back into that same field. The lookup returns googleAppId whenever it is already set (and, in DMOInAppReceiptVerification, non-empty) and only falls back to the Context otherwise. So once an APP_ID receipt has set the field, every later APP_CONTEXT receipt is verified under the old id. I plan to null googleAppId at the start of the context path, just before the lookup, so the context's package name is the one resolved. The explicit appId path still sets the field and wins for its own receipt. Once the field is always cleared before a context lookup, the non-empty length check in DMOInAppReceiptVerification adds nothing, so I can reduce it to a null check.

While I'm in this code I also want to stop a bad APP_CONTEXT value from throwing ClassCastException. Instead of a direct cast, I'll check instanceof and fall back to null. That leads to the existing "no package name" failure.

The test runs the sequence context, then appId, then Amazon, then context again. It should expect four prod URLs and assert that the fourth request's APP_ID equals app.getPackageName(), not "com.example.game".